The CIM-XML request handler lets a request's XML pull in content from outside the request: external entities and external DTDs get fetched while parsing. A request should be read from its own body only. An internal DTD and its internally declared entities should keep working, so well-formed clients are unaffected.

Today `handle` parses the request body with a plain `DocumentBuilderFactory.newInstance()`. With its defaults, the parser resolves external general and parameter entities and loads any external DTD the document names. What a request means can then depend on whatever those references point to. Parsing can also stall or fail on a fetch that has nothing to do with the CIM operation. I want parsing limited to the bytes the client sent.

I could refuse DOCTYPE declarations outright. That would reject clients that send an internal subset, though, so I'll just turn off the two external-entity features and the nonvalidating `load-external-dtd` feature. That last name is parser-specific, so I should probably confirm the runtime parser accepts it. If it doesn't, `setFeature` throws a `ParserConfigurationException` inside the existing try, and I need to look at how that path reports the error. A test should show two things: a request with an internally declared entity still gets a normal answer, and a reference to an external entity or DTD is never fetched.